The report transaction list crashes when it shows a transfer that has no account balance before or after recorded. Such transfers should show like any other transaction, with the plain signed amount and the normal indicator, and not bring down the screen. Also, a cell that is collapsed without animation does not bring back its top separator line, so it looks different from a cell collapsed the normal way. It should look the same whichever way it was collapsed.

In the cell's setup, transfers are split into incoming and outgoing by comparing `getAccountBalanceAfter()` with `getAccountBalanceBefore()`. This happens in two places: once to pick the amount text, where incoming transfers get `Math.abs` of the amount, and once to pick the plus indicator drawable. The `>` comparison on what are probably boxed `Double` values unboxes them. So when either balance is null, which can likely happen for some transfers from the report data, it throws a NullPointerException.

I'll add null checks on both balances to each condition, placed after the type check and before the comparison, so short-circuiting prevents the unboxing. When a balance is missing, the transfer falls through to the else branch and shows the raw amount and the non-plus indicator. That seems the sensible default when direction can't be known. I won't invent a default balance or guess direction from the sign of the amount, because that would hide missing data. Both conditions need the same guard, or the amount and the indicator could disagree.

Separately, `minimizeCellWithoutAnimation` sets `viewBottom` height to 1 and clears `isMaximized`, but never sets `imgSeparator1` back to visible. I'll make it visible there, which probably matches what the animated minimize path does; I should confirm that. Tests should cover a transfer with a null before balance, one with a null after balance, and one with both set and after greater than before. That last case should still show the absolute amount with the plus indicator. A separate test should check the separator is visible after a non-animated minimize.